The email verification link test only checks the signed-in path: opening the link posts the verification request and the dialog shows success. It never checks what happens when someone opens the same link while signed out. That case should send no verification request, show a dialog asking the user to log in, and let "Got it" close the dialog. Without a test, a regression there would go unnoticed.

The existing test in EmailVerificationLinkTest opens the link in LoginActivity while signed in. It polls the main looper until the title shows the success text, then asserts that exactly 2 calls to "POST /v3/verify_email/abc123" were recorded. I want to extend the same test rather than write a new one, because the fake api and its call log already exist and the count of 2 gives a baseline. After it, I call UserPreferences.INSTANCE.logout() and build a fresh LoginActivity with the same link intent. Then I find the EmailVerificationDialog among the support fragments and poll until its dialogEmailVerificationTitle matches R.string.neutral_email_verification_title.

The key assertion is that the POST count stays at 2, which proves no verification request was sent while signed out. I also press the positive button through getViewHolder() and check that the fragment is no longer added, so "Got it" really dismisses the dialog. The title settles asynchronously, so the polling loop is still needed, capped at about five seconds. If the dialog is never shown, `neutral` stays null and the test fails on the first dereference, which is acceptable. Only the test file changes, plus a new import of assertFalse. The signed-out behaviour itself probably already exists in the dialog code and still needs a look.